Two local variables in the publishing portfolio panel have meaningless names: the panel that holds the toolbar and viewer, and the string built up in getClassNameWithoutPath. Give them descriptive names so the code is easier to read. Behavior must stay exactly the same.

In the panel-building code, a JPanel called p2 uses a BorderLayout. It holds the toolBar in the north and vpViewer in the center, and is then placed in the center of this panel under the menuBar. The name p2 suggests a p1 somewhere and tells the reader nothing, so I am calling it viewerPanel. In getClassNameWithoutPath, s1 collects every character of the suffix after its first one. The comment says this drops the leading dot. The result is the simple class name, so className is the natural name. Both are pure renames of locals, and I only need to update each use within its own method.

I am deliberately not touching the logic, even though the loop and the new String("") calls could be written more simply. A rename should stay behavior-neutral and easy to review. The edge case in the comment still holds: a name without a dot gives "". A test could confirm that "com.x.Foo" still yields "Foo" and that a dotless name still yields "".